Several loader classes store their AbstractCommand in fields and constructor parameters named `cache` or `callback`, which wrongly suggests a cache or a callback. The names should describe what the object is, a command, so the request code reads correctly and is less likely to be misused.

In ProfileLoader, the AbstractCommand handed to the constructor is kept in a field called `cache`. execute() passes `this.cache` to requestObject along with a new ProfileListener and the caller's Callback. Nothing about it is a cache. It is the command being sent, and next to the real `listener` field the name misleads. The same confusion appears in SettingsLoader, CloudConfigLoader, NetworkResponseListener and CachePolicyLoader, where the command is even named `callback`. So the rename to `command` should be made consistently across those classes, not in this file alone.

This is a pure rename of the field and the constructor parameter. It changes no behavior: the same object still reaches requestObject in the same position. Because NetworkResponseListener reads `loader.callback` on CachePolicyLoader, that access has to become `loader.command` in step. Any other code that touches these package-private fields by name probably needs a look too. A compile plus the existing loader tests should be enough to confirm that execution is unchanged.